The main screen should start with its action bar hidden, and a pull-down on the page should reload it. Today both depend on classes and members with unclear single-letter names instead of the standard AndroidX activity, action bar and swipe-refresh listener APIs. That makes the screen hard to read, and it is hard to be sure either behaviour works. The activity should use the public AndroidX API for both.

Right now `MainActivity` extends a class named `h`. In `onCreate` it casts `o()` to a type `t`. Then it checks a boolean field `q`, sets it, and calls `g(false)`, which the comment says hides the action bar only once. The refresh listener is an anonymous `SwipeRefreshLayout.h`. None of these names tells a reader what is being called, and they probably do not line up with the AndroidX artifacts the project builds against. So I will extend `AppCompatActivity` and call `getSupportActionBar().hide()`. I will also implement `SwipeRefreshLayout.OnRefreshListener`, keeping the same `onRefresh` body that calls `webView.reload()`.

The hand-made guard flag is no longer needed. Hiding an already-hidden support action bar should be harmless, so running `onCreate` again needs no extra bookkeeping. One edge case: `getSupportActionBar()` returns null under a theme without an action bar. That would crash, so I need to check that the activity's theme still supplies one. The tests should pin down two things. First, right after setup the support action bar is not showing. Second, a real downward drag on `refreshLayout` leads to exactly one reload. For that, frames have to be drawn and the main looper idled long enough for the spinner animation to finish and call the listener.